When the home screen is recreated, for example after a rotation or other configuration change, the tabs misbehave. The screens already restored by the system get a fresh set added on top of them. The selected tab should survive recreation with exactly one screen visible, and switching tabs afterwards should keep working.

Today SammHomeActivity.onCreate always builds a new WallpaperGridFragment, MoreAppsFragment and SettingsFragment. It adds all three to fragment_container without tags, hides settings and more-apps, and sets `shown` to wallpapers. On recreation the fragment manager has already restored the old fragments, so a second set is added next to them. Stacked visible screens are the likely result. The navigation listener also ends up holding the new instances and the wrong `shown`, so hide/show calls can miss the restored fragments.

My plan is to add the fragments with tags and, on create, look each one up with findFragmentByTag before making a new one. I commit the add transaction only if wallpapers is not yet added. I recover `shown` from whichever of more-apps or settings is added and not hidden, and fall back to wallpapers.

I keep the add/hide approach rather than switching to replace, because the hidden fragments' state should be kept. I don't need a saved index in the bundle, because the isHidden state that the manager restores is enough. The test should select settings, call recreate, and assert that only SettingsFragment is visible. It should then switch to more-apps on the new activity's nav and assert that only MoreAppsFragment shows.